The patch-file housekeeping in HotfixUtil has three problems. Cleaning old files crashes when the patch folder does not exist yet. Files with identical modification times get dropped from the age ordering. Log timestamps print minutes where milliseconds belong. Cleanup should run safely before any patch folder exists, and timestamps should be correct.

The cleanup routine lists the patch directory and reads `files.length` straight away. `File.listFiles()` returns null when the directory is missing or unreadable, so calling it before the folder is made throws a NullPointerException. I will guard on null so the routine simply does nothing in that case. The test in the other file calls `cleanOldFiles` before `mkdirs`, which pins this down.

`FileTimeComparator` feeds a `TreeSet`, and it returns 0 when two files share a modification time. A `TreeSet` treats 0 as a duplicate, so one of those files silently never enters the set and never gets ordered for deletion. I am not dropping the set. Instead, on a tie I fall back to `file1.compareTo(file2)`, which keeps the order total and holds on to both files. Separately, `getCurrentTimeString` uses the pattern "ms", which prints minutes followed by seconds. I will change it to "SSS" so it prints milliseconds.